The phase-2 lightning attack warns the target to move away ("отойдите!"), but moving does not help. The strike still lands on the player wherever they stand when it fires. The player should be able to dodge by leaving the spot where they were when the warning appeared.

Right now the phase-2 lightning in DragonPhase2Manager sends the "phase2-lightning.warning" message and calls spawnWarningEffect for warningTicks. Then it schedules a delayed task with runTaskLater. That task captures target.getLocation() only when it runs. So the strike follows the player to their current position, and the warning's advice to step away does nothing. The fix is to take the clone of target.getLocation() right when the warning is issued and let the scheduled lambda use that fixed location. The isPhase2Active, online and dead checks stay inside the task as they are.

I won't add a distance check or re-aim logic. Fixing the strike point is simpler and matches what the warning says. If the player stays still, they are still hit.

The fight test should tick past the warning message, teleport the player 10 blocks away, then tick on. It should assert that the hit message "§cВас поразила молния дракона!" never arrives, while lightning, the AreaEffectCloud and the growl sound still happen.